The connection profile's owner filter is saved as a string of SQL literals, such as 'A','B''C'. Today it has no effect when a zSeries schema loads its tables and routines, so every object in the schema shows up no matter who owns it. Users who set an owner filter should see only the objects owned by the owners they listed.

Right now getOwnersForFilter returns the raw profile property, or an empty string, as a comma-separated run of quoted SQL literals. The schema's table and routine queries bind only the schema name and ignore that property. Splicing the raw string into an IN list would work, but the schema code already uses parameter markers, so I'd rather turn the property into plain owner names and bind each one. A regex that matches quoted literals and treats a doubled quote as part of the value handles B''C, and I unescape it to B'C. An empty or missing property then gives an empty list, which means no filter at all.

On the schema side I add an owner IN clause with one marker per owner. I bind the schema name first and the owners after it. For tables the column is OWNER from version 9 on and CREATOR before that. Tests should give the catalog tables an OWNER column and check that a profile owner filter keeps only that owner's objects.